The data callbacks in this screen, and in many other trading screens, still take the old generic `Response` type. The receiver interfaces they implement now pass `com.evtanix.middleware.data.StuffBaseStruct`, so these overrides no longer match and the build breaks. The risk-test page and its inner request clients need to compile against the new response type again. Their handling of `BinaryMessage` and `ErrorInfo` replies should not change.

RiskTestForNormal implements `receive(Response)` on the component itself and on two inner request clients. One of those clients also has an empty `receiveData(Response, BaseRequest)`. The bodies only test the argument with `instanceof BinaryMessage` or `instanceof ErrorInfo` and cast it. The callback contract has probably moved to `StuffBaseStruct`, so these `@Override` methods no longer override anything. Other screens are being moved the same way: TransactionZxqygzStock, KFSJJkh, HkUsTradeLogin, the RePurChase pages' `requestHelp`, and InternalTransferQueryDataUpdater.

The smallest fix is to swap the `unnamed.Response` import for `StuffBaseStruct` and change each parameter type. The bodies stay as they are. I don't want an adapter that converts one type to the other, and I don't want to keep `Response` beside the new type, because that would split the callback contract. This only works if `BinaryMessage` and `ErrorInfo` are subtypes of `StuffBaseStruct`, which I still need to check. Otherwise the casts become compile errors, or the checks quietly never match. I also need to make sure no leftover reference to `Response` remains in this file once the import is gone. A test should send a `BinaryMessage` and an `ErrorInfo` to each receiver and check that they are handled as before, including the error reply that calls `webClient.requestQuestions()`.